The video play screen's `videoHeight` fallback checks the orientation against a bare `1`, and its doc comment repeats that number. Readers have to know that `1` means portrait. The check should name portrait plainly so the intent is obvious, with behaviour unchanged.

While no player exists, `videoHeight` returns 210dp converted with `UIHelper.dp2px` when `resources.configuration.orientation == 1`. Otherwise it returns `UIHelper.getScreenHeight`. The `1` is Android's value for `Configuration.ORIENTATION_PORTRAIT`, so the logic is right, but the meaning is hidden. The KDoc says "orientation 1" for the same reason. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. In the comment I'll just say "portrait".

Because the constant is exactly 1, nothing changes for any orientation. Landscape and undefined values still fall through to screen height. I'm keeping the equality check rather than switching to a landscape test, since that would change what happens for `ORIENTATION_UNDEFINED`. The branch for an existing player stays as it is. It's worth searching for other bare orientation comparisons in this class. A test could assert 210dp in portrait and screen height in landscape while `player` is null.